The packet-chunk collector's names are hard to read. The method that copies a chunk onto the end of the buffer and the field that holds that buffer have short, unclear names, and callers name their own instances the same way. Rename them so the header parsing code reads plainly.

ExtractPacket holds a fixed-size byte array, set at construction, and a running count. Its ePacket method copies a slice of the input to offset count and then advances count. If the chunks go past the array length, arraycopy throws and count stays unchanged. getExtractData returns the whole array, even if it is not full. The name ePacket says nothing about what the method does, and the field eData is just as vague. Several response parsers declare a local called ePacket and then call ePacket.ePacket(...), which is hard to read. I'll rename the method to append, the field to buffer, and those locals to header, since they always gather the fixed header fields before the per-record loop.

Behaviour must not change: same copy offsets, same exception when the buffer overflows, same full-length return. There seem to be two copies of the class, and both need renaming. Every caller needs updating, including StructSearchScripResp, StructWatchesRates, StructGroupsListResponse, StructMktDepth and StructGroupTokenListResp. A search for any other uses of ePacket is still needed. A test should check that successive appends land back to back, that overflowing throws and leaves count unchanged, and that the header bytes each parser decodes are identical.